Several deep-link targets in the router are still built by looking up a class name string at runtime rather than by referring to the fragment directly. This covers audio instructions, add-user, survey, order while onboarding, elsavo, rush mode and the feature-tour placeholder. If a name is wrong or a class is renamed, the link quietly opens nothing, and nothing at compile time catches it. Those screens are now part of the build, so every such link should always open its screen with the same arguments it gets today, and the stopgap package-name constants should go.

Today the router's `when` over the link host hands several hosts to `screenByName`, passing a fully qualified class name built from private constants in the companion object: `PARTNER`, `UF` and `SCREENS`. The comment on those constants says they exist until the link targets join the build. The targets are `LocationAudioBottomSheet`, `AddUserFragment`, `SurveyBottomSheetFragment`, `OnBoardingPlaceholderFragment`, `HPLandingFragment`, `RushModeDeactivateBottomSheet`, `RushModeActivationFragment` and `FeaturePlaceholderFragment`. The lookup returns a nullable fragment, so a bad name just yields null, and the link does nothing. The same pattern is being retired in `TabFragmentProvider`, `ResStatusPagerAdapter`, `AerobarActionHandler` and `FeedbackFragment`, so the router should follow.

The fix is to import each class and build it directly. Where a class offers a factory, I use it so its argument keys stay in one place. The factories are `LocationAudioBottomSheet.newInstance()`, `AddUserFragment.newInstance(selectedRoleTitle = role)`, `SurveyBottomSheetFragment.newInstance()`, `OnBoardingPlaceholderFragment.newInstance()` and `FeaturePlaceholderFragment.newInstanceForFeature("zmfeaturetour")`. Rush-mode deactivation and activation and `HPLandingFragment` are built with their constructors, and the router keeps setting arguments as it does now. I could keep `screenByName` with corrected strings, but that keeps the silent-null failure and the stringly-typed coupling the change is meant to remove.

Arguments must not drift. The name-based calls passed the following bundles:
- audio instructions: "instruction" set to null
- add-user: "key_selected_role" set to the `defaultRole` query value
- survey: "source" set to null
- feature tour: "param1" set to "zmfeaturetour"

I still need to check that each factory writes the same keys. For example, `AddUserFragment.newInstance` should store `role` under "key_selected_role". Also, no-arg factories must not leave behind a key that a fragment reads differently when it is absent instead of null. For elsavo, "key_is_tab_fragment" stays false. For rush activation, "key_source" stays "deeplink". Now that the fragment is non-null, the safe-call on `fragment?.arguments` becomes a plain assignment.

There are edge cases. `role` may be null when the query parameter is missing, so `newInstance` has to accept a nullable title, as the bundle did. The onboarding check through `SessionUtils.isOnboardingEnabled()` and the rush check through `AppPreferences.isResRushHourActive()` keep their branches; only what they build changes. Before, these hosts could return null. Now they always return a fragment, which is the intended fix, but any caller that relied on a null to fall through elsewhere probably deserves a glance.

Once no branch refers to `PARTNER`, `UF` or `SCREENS`, the companion object goes away. I should search the rest of the file for any remaining `screenByName` use before dropping its import. Whether `bundleOf` is still imported depends on other branches, so I leave imports I can't confirm are unused. The other call sites listed above change alongside this one.

A test should route each affected host, including the onboarding-on order case and both rush-mode states, and assert three things. The returned fragment is of the concrete class. It is non-null. Its arguments hold the expected keys and values: "key_selected_role" for add-user with and without `defaultRole`, "key_is_tab_fragment" false for elsavo, "key_source" "deeplink" for rush activation, and the placeholder's feature name for the feature tour.